The doc comments in the remove-background editor activity are wordier than they need to be. The comment on applyState only restates what the method plainly does, and the one on onProcess runs long. Trim them so the file reads cleaner and the comments stay useful.

In this activity, applyState sets the brush mode on editorView. It returns early when originalBitmap is null, and it applies maskBitmap if one is present. Its KDoc describes that too, and adds that the photo and mask are put on only when the photo is a new one. The name and the short body already say it, so the comment is noise and I can delete it. The onProcess comment is worth keeping, because it records something that isn't obvious from the code: the mask passed back is null when the user changed nothing. That matters to whoever consumes the result. I'll shorten it and keep that point about null.

This is documentation only. applyState, onProcess, exportMask and the PNG save through imageUtils.saveAsPng behave exactly as before. No test needs to change, and there's no new behavior to pin down. The rest of the touch-up also changes other files, and those need their own look, but nothing here depends on them.